FirstPayTest and PaidTest each repeat the same tap-and-wait sequence to reach the first-pay dialog from the store. PaidTest's copy also skips checking that the store actually opened. Both tests should reach the dialog the same way, with the same checks.

Right now FirstPayTest taps the store button at (405, 779) and waits for StoreView. It then taps (385, 81), waits for FirstPayDialog, and pauses a second after each step. PaidTest does nearly the same thing but never waits for StoreView; it uses a bare one-second pause instead. That makes it more fragile if the store is slow to open. The duplication means a layout change has to be fixed in two places. I'll replace both inline copies with a call to firstPayFromStore(). Since both tests extend PhoneTest, the helper probably belongs there, and I still need to confirm it gets defined with the StoreView wait included.

Once the calls are replaced, FirstPayTest no longer needs the StoreView import. PaidTest no longer needs FirstPayDialog, but it does need MenuView. PaidTest reaches this point after phone.back(), so before calling the helper I'll assert that MenuView is showing. That keeps the helper's starting point the same in both tests. The existing assertions after the dialog opens stay as they are: the failure toast in FirstPayTest and the PropRewardDialog in PaidTest.